The room list item binding exposes its root RelativeLayout as a field called `main`. That name says nothing about the view's role, and it sits awkwardly beside the names used across the other layout bindings now being tidied. Callers should be able to reach the item's root layout through a field named for what it is, the item's container, so adapter code reads clearly and matches the rest.

Right now RoomItemBinding has three view fields besides rootView: ivAdd, main and tvName. The `main` slot is not looked up by ID. The bind method fills it by casting rootView to RelativeLayout, because findChildViewById does not match the root itself. A root of any other type throws ClassCastException. The name is the only problem. Nothing about the lookup is broken, so I keep the cast, the ivAdd and tv_name lookups and the missingId error path exactly as they are. I only rename the field, the constructor parameter and the local to `container`, and update the explanatory comment so it names the new slot.

This is a rename of a public field, so anything that reads `binding.main`, probably the room list adapter or view holder, has to switch to `binding.container`, or it stops compiling. I still need to search the project for those uses. Similar renames are happening in the scene and wifi tip bindings at the same time. A test should check that bind on a RelativeLayout root leaves `container` as the same object as getRoot(). It should also check that a missing tv_name still reports that resource name.